In the smart library search code, the pattern named WORDS actually matches the separators between words (whitespace, punctuation, Arabic comma, semicolon and question mark, and guillemets), not the words themselves. The name misleads anyone reading how words() tokenizes text. It should be named for what it matches, with tokenizing behaviour unchanged.

The words() helper splits text on the WORDS pattern and drops empty pieces. What that pattern matches are runs of whitespace, \p{Punct}, the Arabic comma, semicolon and question mark, and the « » quotes. So the name says the opposite of its role: a reader sees WORDS.split(text) and may think the pattern describes a token. Other patterns in the class are named for what they match, such as YEAR and BRACKETS. I will rename this one to WORD_SEPARATORS so the split reads correctly. The regex itself stays exactly the same.

This is a pure rename of a private static field. Only the declaration and the one use in words() need to change, and the compiler will catch any reference I miss inside the class. I leave the regex text and the empty-word filtering alone, so tokens come out the same. A test would tokenize a mixed string, for example Latin text with punctuation plus Arabic text with the Arabic comma and question mark. It should pin down that the resulting word arrays are unchanged, including that no empty strings appear.